ServiceFactory's dispatch still has branches that no caller of app.delivery.ServiceFactory ever asks for. Kinds 8 to 13 call into atd.h.getMessageVersion. Kinds 17 to 21 call Ktor internals such as ClientPluginInstance, HttpCacheStorage and CookieDateParser. Kind 22 builds a BasketManagerImpl. These branches tie the delivery package to unrelated library internals and keep the class from building cleanly. The class also still uses the old GlobalContainer and the old cartValidityCheckLoop name. The factory should keep only the kinds that are really used, built against the current container and root-state names, and each used kind should behave exactly as before.

ServiceFactory is a function object keyed by an integer index. Its invoke is a when over that index. Some branches do real work: kind 7 pushes an AccountFormViewModel when a configuration state exists. Kind 14 fetches MutexGuardedStarter from the container. Kind 15 cancels the loop's job and then the children of its context. Kind 16 returns the AnalyticsInterface. Kinds 23 onward hand out serializers. Kinds 8 to 13 and 17 to 22 are different. They call opaque members of getMessageVersion and a set of Ktor classes, or construct BasketManagerImpl. No caller passes those kinds. The imports they need are the reason the file drags in atd, io.ktor and app.basket at all.

I plan to take those branches out of the when and keep them, unchanged, in a separate file that stays out of the build. That way anyone can still see what they were without compiling them. Deleting them outright would lose that record. Keeping them behind some flag would keep the library dependencies alive. Once they are gone, their imports go too.

Two renames come along with this. The container lookups in kinds 14 and 16 move from GlobalContainer.container to AppContainer.instance. Kind 15 reads getRootState().sessionActions instead of cartValidityCheckLoop. The sibling DependencyFactory gets the same two renames, so the new names are probably already in place elsewhere. I still want to confirm that sessionActions has the same job and context members and behaves like the old loop. Kind 15 depends on cancelling the job and calling cancelChildren on the context, and the comment there says the context must stay usable for a later launch.

Removing the branches changes what happens if one of those indices ever does arrive. The result then depends on the when's fallback branch, which I still need to check. That matters even though callers supposedly never pass these kinds, and a quick search for ServiceFactory constructions with those literals is worth doing. Tests should pin down that kinds 14 and 16 still throw when the container is unset or holds the wrong type. Kind 15 should cancel the current job and its children while leaving the context reusable. Kinds 23 to 25 should still return the same list and map serializers.